When the screen rotates or the app restarts while the change-date dialog for an order is open, Android tries to recreate the dialog and the app fails. The dialog should simply close after the turn, and the app should go on working normally.

ChangeDateDialog has only a constructor that takes the title, the Order and a DatePickCallback. When the activity is recreated, the fragment manager rebuilds shown dialogs through a public no-argument constructor. This class has none, so recreation probably fails. Even if it got past that, onCreateView reads order.ServiceDate and would throw on a null order. Passing the order through arguments would not help much, because the callback is a live object that cannot survive in a Bundle. So I'd rather have the recreated dialog close itself. I add a no-argument constructor that delegates with nulls. Then, in onCreateView, when order is null I call dismissAllowingStateLoss and return null before inflating the binding. I use the allowing-state-loss variant because this runs during restoration.

CancelOrderDialog and PaymentDialogFragment have the same problem and need the same guard. PaymentDialogFragment works in onCreateDialog, so there it should fall back to super.onCreateDialog. The test driver needs a rotate action that recreates the current activity. The tests should open each dialog, rotate, and check that no dialog remains on top. They should also check that the app keeps working afterwards.